User-behaviour tracking calls pass bare integer module IDs such as 8 for the message screen and 9 or 23 elsewhere. Nobody can tell which screen a number means, and the same ID can drift between call sites. Every screen, starting with message management, should record its behaviour under a clearly named, shared module identifier. The recorded values should stay the same.

In MessageManagerActivity the behaviour hooks call UserBehavorStore.addDateList(8) in one place and updateBehavorData(context, 8) in another. Both sit inside try/catch blocks that swallow any failure. The literal 8 says nothing about its meaning, and nothing ties it to the same module number used for the message module anywhere else. Other screens have the same problem: product list with 23, shop photos with 9 (also used in Contact for web images), engineer detail with 22, product detail with 24. A typo in one of these would quietly send data to the wrong module.

I'll give each module ID a named constant in the shared Constants utility class and use the message-module name in both spots here, importing Constants. The behaviour must not change, so the constant has to hold exactly 8. That equality is what a test should pin down for every module ID, since a wrong value would mislabel analytics without any error. The try/catch wrappers and call arguments stay as they are. The remaining screens need the same replacement.